The wallpaper preview screen needs a way to ask the current theme about its chat wallpaper. It must know whether a wallpaper the user chose is in force or the theme's own one is, and whether the theme is dark. It must also be able to flag that the theme's wallpaper is loading for the chats. When the user applies a change, the wallpaper should be kept for the day or night theme so it survives a restart. Today the theme helper offers none of this.

Right now the theme helper only exposes static pieces: the light palette, a static `currentTheme` built as a non-dark `ThemeInfo`, and drawable helpers such as `createRoundRectDrawable`. It holds nothing about the chat wallpaper. The new preview fragment probably needs to read and write wallpaper state: its test sets `ColorUtils2.instance.settings.state = 1` before checking that discarding changes restores the old slug and scale. So I give the class a singleton `instance` with a mutable `ThemeWallpaper` holding state, slug, intensity and a scale that defaults to 1.0f. I keep this in the one existing place rather than adding a new theme object. `isDark` delegates to `currentTheme.isDark()`. `isAvailable` is true when state is not 0, meaning a chosen wallpaper rather than the theme's own. A static `wallpaperLoading` flag with `setLoading` marks the load.

`save(night, full)` writes the four fields to the "themeconfig" preferences with `apply()`. Night values go under "night"-prefixed keys so day and night don't overwrite each other. `full` is accepted, but colours are not stored separately here, and I say so in the comment rather than pretend. A null slug makes `putString` remove the key, which is fine. A test should pin down that saving with night true and false lands on the right keys. It should also check that `isAvailable` follows state, and that the apply path in the preview persists the chosen slug and scale.